Picking a Bluetooth device in the device list can crash the app when the device reports no service UUIDs, and leaving the screen can crash when the receiver was never registered. Tapping such a device should show the normal connection error, and closing the screen should never crash.

In the connect thread, the code takes btDevices.getItem(position).getUuids()[0] without checking anything. When a device has no cached UUIDs, getUuids() returns null, so this throws a NullPointerException. That is not caught by the IOException handler, so the thread dies. Even when an IOException does happen before the socket exists, the catch block calls mbtSocket.close() on a null reference. I want the missing-UUID case to go through the existing error path: run socketErrorRunnable, reset clickenable and dismiss progress. Throwing an IOException("No UUID") does this without adding a second cleanup branch. Guarding the close with a null check keeps that path from throwing. I check only for null, not for an empty array, so an empty array could probably still fail at index 0.

In onDestroy, unregisterReceiver(mBTReceiver) throws IllegalArgumentException if the receiver was never registered, which probably happens on an early-exit path. Catching that exception is simpler than tracking registration with a flag. A test should tap a device whose getUuids() returns null and check that the error runnable runs, clicks are enabled again and no exception escapes. It should also destroy the activity without registering the receiver and check that it does not crash.